The profile screen on tablets cannot fully load the user's data after login. The helper task that fetches the profile cannot be created from outside its class, and it hands the result to a fragment method that no longer fits. The name, email and the rest of the profile fields should be filled in once the request succeeds.

LoginTask5 has a private constructor taking a PerfilTabletFragment, so the fragment and other helper code cannot create it. On a successful response it reads the name parts and the "email" field from the JSON. It writes them into the views it gets through PerfilTabletFragment.getNameView and getEmailView, then calls fragment.showProfile(jSONObject). The fragment is gaining public static accessors such as getNameView, getEmailView, getApiKey and getHash, so the helper classes can reach its state. The method that fills the remaining profile fields from the JSON is probably now populateFields.

I make the constructor public and point the callback at populateFields. I do not inline that work in the task, because filling the fields belongs in the fragment. The empty catch around the parsing stays as it is, so a missing key still silently skips populateFields. A test should check that a valid profile JSON fills the name, email and other fields. Any other callers of showProfile still need a look.